In the edoc mediator code, the local variable that holds the incoming edXML payload is spelled `edXMl`, with a lowercase "l". Elsewhere the same thing is written `edXML`, for example in the `_edXMLContent` key and in comments. The inconsistent casing makes the code harder to read and search. It should be spelled consistently as `edXML` wherever the payload is held, with no change in behaviour.

In `EdocVNPTConvert.mediate`, I read the first body element's text into a local named `edXMl`. I then hand it to `EdocUtil.parseEdoc`, and pass the same string as the last argument to `createBody`. The odd casing also shows up in the parameters of `EdocMediatorUtil.run` and `runTNMT`, in `EdocUtil.parseEdoc` and `parseStatus`, and in the local in `EdocMediator`. Grepping for "edXML" misses these spots. Every one of them is a plain local or parameter name. Java parameter names are not part of the call contract, so renaming them changes no behaviour, and no caller needs to change.

I rename all three uses in this file together, because a partial rename would not compile. I do the same sweep in the sibling classes so the spelling is uniform across the edoc code. The same cleanup also fixes other unclear locals nearby, such as `ed` of type `Status` in `parseStatus` and the misspelled `respone` in `LyLichTuPhapMediator`. I use an exact case-sensitive rename rather than find-and-replace on "edXML", so I don't touch `_edXMLContent` or the namespace strings. No new test is needed. The existing behaviour, where parse failures go through `handleException` and the same base64-encoded payload goes into the body, should stay identical, and a clean build confirms that no reference was missed.